The methods on SessionController are named for lifecycle events (stop, pause, resume, finish, refresh, setListener), but they actually do other things: they register observers, cancel the login, log out, and so on. Callers end up writing confusing code, such as calling stop() in onResume. The methods should be named for what they do.

Today LoginController implements SessionController with names that hide what each method does. stop() adds this as a state listener on the LoginController2 session, and pause() removes it. resume() calls session.cancelLogin(), finish() calls session.stopLogin(), refresh() calls session.logout(), and setListener(option) calls session.resumeLogin(option). Even the internal failure path calls finish() when it means "stop the login". The fragments pair stop() with onResume/onStart and pause() with onPause/onStop. A comment already apologises that the cancel button "calls resume()".

I'll rename each method in the interface, in LoginController and at every call site to match the session call it forwards to, or to startObserving/stopObserving for the listener pair. The bodies stay the same. Keeping the old names as deprecated aliases would add a second vocabulary for no gain. The call sites in the other fragments, and any files I haven't checked yet, need updating, and so do the comments that mention the old names. Tests should pin down that each renamed method delegates to the matching session call and that startObserving/stopObserving add and remove the observer.